Every Robolectric test that drives the app against the local stub backend repeats the same setup: start the host, start a fresh backend, keep the server handle, and stop the backend afterwards. DeliveryTest and its siblings each carry their own copy. I want that lifecycle written once and shared, so the copies cannot drift apart and new tests get it without extra code.

Today DeliveryTest holds a private lateinit StubServer. A @Before method calls Host.start() and then Backend.start(), and an @After method calls Backend.stop(). The same block appears in BackendTest, BookingTest, ProgramStartTest, TenantContractTest and ContractSearchTest. BillCase already pulls it into an abstract base class, but only for the bill tests. I'll add one abstract base class in com.brarato.tools. Its @Before and @After do exactly what the copies do, and it exposes server as protected. BillCase and every app test then extend it. A JUnit rule is the other choice. Plain inheritance matches the pattern BillCase already uses, and tests keep reading server as before.

The lifecycle methods get distinct names, startApp and stopApp, so a subclass can declare its own start or stop without clashing with them. JUnit 4 runs a superclass's @Before before a subclass's, so any setup a test adds still sees a running backend. DeliveryTest keeps importing Host because it probably calls Host elsewhere; the imports that are no longer used go away. To check the change, the existing tests should pass as they do today.